The date helper in the core model still relies on a custom three-value tuple type from the ticket-response library just to hand back year, month and day. The model code should stop depending on that library type and use Kotlin's standard tuple instead, keeping the decomposed values unchanged.

Right now `Long.decomposeTime()` builds a UTC `Calendar`, sets its time to the receiver, and packs YEAR, zero-based MONTH and DAY_OF_MONTH into a `Triplet` imported from `de.rendavia.mticket.response`. That ties a core model file to a response-layer helper for something the standard library already gives us. Swapping to Kotlin's `Triple<Int, Int, Int>` keeps the same order and the same computed values, so the documented behaviour (0L gives 1970, 0, 1) holds. I keep the `DateFormatter` import, since this change only removes the `Triplet` import.

The function is private, so callers are inside this file and probably use it through destructuring or `first`/`second`/`third`. I need to check that `Triplet` exposes those same component functions or property names. If it used other names, those call sites need updating too. Other files may be dropping `Triplet` as well. A test should check that decomposing 0L and a known mid-year UTC timestamp gives the expected year, zero-based month and day.